The chat screen loses data and stalls in several ways. A failed send leaves the text field empty, so the user's message is gone. A message the other person sends just before mine can be skipped, and my own message can show up twice. One failed 3-second refresh stops new messages from arriving at all. A failed older-page load leaves the screen stuck so it cannot load more. Unread-message ids collected while a read receipt is in flight are thrown away. The chat should keep the user's text, show every message once, and keep refreshing.

Today the 3-second poll in CarregaMensagensAsync takes its cursor from the last element of filaDeMensagens. EnviaMensagenAsync appends the sent message to the end of that same list. Suppose the other user's message (say id N) is written on the server after the last poll, and then mine gets N+1. Appending mine moves the cursor past N, so the next poll never asks for it. Mine can also come back in a later poll, and the poll loop adds everything it receives without checking, so it can be shown twice. The list is doing two jobs, display order and fetch cursor, and the send path breaks the second.

I'll give the poll its own cursor, a field holding the newest id the poll has actually received. It starts at -1, which is also what the first load uses. I set it from the last element once the initial page is reversed into place, and raise it whenever the poll returns a higher id. The send path leaves it alone, so anything received in the meantime is still fetched. Both scheduled runnables then read this field instead of looking at the list. To stop duplicates I add a small id lookup over filaDeMensagens. The poll skips ids it already holds but still advances the cursor past them. The send path appends only if the poll hasn't delivered that id first. It also checks that filaDeMensagens isn't null, in case a send finishes before the first load has built the list. Keeping the list sorted by id and inserting in the middle would also work, but it is more than this bug needs.

For the send field, onPreExecute clears the text before the result is known. I'll keep that, but save the text first and put it back on an error code. I only restore it if the field is still empty, so I never overwrite something the user typed while the request was running.

LeMensagensAsync reads mensagensNaoLidas on the background thread while the main thread may keep adding to it, and on success it calls clear(). Any id added during the request is dropped without ever being reported. I'll copy the list in onPreExecute, build the int array from that copy, and on success remove only the copied ids. Ids added meanwhile stay for the next scroll to the bottom. On failure nothing is removed, as now.

Two error paths also leave the screen stuck. When the poll gets an error code it resets carregando but schedules nothing, so the loop ends for good. It should post the next run after 3000 ms with the current cursor, guarded by breakLoopMensagens both before posting and inside the runnable. The task behind the later hunk, probably the older-page load, shows a Snackbar on error without resetting carregando. That flag probably blocks further loads, so it must go back to false there too.

Tests should cover these cases. A send failure gives the text back, and text typed during the request is not overwritten. A message received between a poll and a send is still fetched on the next poll. The sent message appears once whether the poll or the send reply arrives first. The poll keeps running after an error response and stops once breakLoopMensagens is set. An unread id added during a read-receipt request survives the success. After a failed older-page load, the next scroll can load again.